In the tags window, once a tag has been written, the scan dialog offers a Close button, and that button is what tells the server about the new or edited tag. If the user closes the dialog with the window's title-bar control instead, the dialog just goes away. The server is never updated, and no confirmation appears. The tag is physically written but the server and the UI don't know about it. Closing a finished add or edit dialog by either route should behave the same: register or update the tag and show the usual success message.

When a write succeeds, the add and edit flows in TagsWindow set the dialog to DISPOSE_ON_CLOSE, relabel cancelButton as "Close" and enable it. In the edit flow, the button's action listener disposes the dialog and calls updateTagMessageOnApi. The add flow probably has a similar listener that registers the tag. So the server call sits only in the button's action. A title-bar close goes through the default close operation, disposes the window and skips that action entirely.

The cleanest fix is to send the title-bar close through the same path as the button. For a finished dialog, I'll add a window listener whose windowClosing calls doClick on the Close button. I'll put it in a small shared helper, since both flows need it, and attach it at the point where the button becomes Close, not before. An earlier close is a cancel during scanning, and it must not fire the server call. I could instead copy the server call into a windowClosing handler, but that would duplicate logic and could run the update twice. One concern is that the default close operation still disposes the dialog after the listener runs. That is harmless because the button's listener already disposes it, and a second dispose does nothing. Since the listener is added only once, the server call should happen only once.

The edit flow's comment currently says the server updates only when Close is pressed. That is no longer true, so I'll reword it.

The tests in TagsWindowTest should pin this down for both flows. I'll add a helper that finds the Close button, takes its window ancestor, and dispatches WINDOW_CLOSING on the EDT, which is what a title-bar close does. In the edit test, closing this way must still produce "Tag message updated successfully!" and leave the changed message on the template. In the add test, the second tag will be closed this way. It must still yield "Tag added successfully!" and a second row in the table. I'll keep the existing addTag signature working by overloading it with a title-bar flag, so other callers keep clicking Close.